Several screens repeat the magic number 2003 as the request code for the image list picker, and other literals for the camera and country-code pickers. The two ends of each request must be kept in step by hand. These codes should be defined once and shared.

In this fragment, the JS bridge handler stores the CallBackFunction and opens the picker through ISNav.toListActivity with the literal 2003. onActivityResult then checks for 2003 before returning the chosen pictures. The same literal is repeated in EditCompanyProfileActivity, EditAdminActivity and ChatActivity. Nothing ties the caller to the handler except a comment. I am moving all of them to a shared constant, Constant.REQUEST_LIST_CODE, alongside the camera and country-code constants, so the pair can't drift apart.

Both places in this file have to change together, or the result is silently dropped. I still need to check whether WebFragment already imports the Constant class from the activity package. EditAdminActivity, LoginActivity and ChangePasswordActivity add that import. I also need to confirm the list, camera and country constants hold distinct values, because ChatActivity tells results apart by code alone. A test should open the picker from the web bridge and check that the selected paths still reach callBackFunction when the result is RESULT_OK (-1).